The user-area test setup replaces the real "skynet_base" plugin with a hand-written double whose initialize imitates the base plugin by logging the user in. Every user test therefore runs against our imitation of start-up rather than the real one, so if the base plugin's start-up login changes, the tests keep passing against outdated behaviour. I want the user tests to run through the real base plugin's initialize. The other doubles ("pay_ledou", "user_sina", "user_qq", "msdk") should stay as they are, and setup should still wait until the SDK is actually ready before any test begins.

Right now the setup swaps several entries in the plugin manager's map for proxy doubles. One of them is "skynet_base", typed as InitializeInterface. When its initialize is called and the fifth argument is true, the proxy looks up the "user" plugin. If the user is already authorized, it hands back getSkynetUser(); otherwise it calls login with BACKGROUND_LOGIN_FROM_INIT. After Skynet.initialize, the setup waits up to 5000 for "skynet_base.initialize" to appear in the recorded calls. So the tests exercise our copy of the base plugin's start-up login, not the plugin itself.

That copy is the whole problem. It adds nothing the real plugin can't do, and it can drift from it. It also depends on the exact argument positions of initialize (args[0], args[3], args[4]), which breaks quietly if the signature changes. So I'm dropping the "skynet_base" double completely: it is no longer put into the map, and the special case in the invocation handler goes away. The real plugin then stays registered and does its own background login.

Removing the double also removes the signal setup waits on, because "skynet_base.initialize" never gets recorded once nothing records it. I could add a recording wrapper around the real plugin instead. That would bring back the same kind of coupling to its interface, so I won't. The doubles that remain still record their calls, and "pay_ledou" is one of them. I'll wait until "pay_ledou.initialize" has been recorded and manager.existsPlugin("user") is true. The second check matters because the tests need the user plugin in place, and I shouldn't assume it is registered before the payment plugin is initialized. I'll keep the timeout at 5000. The real plugin's background login may take longer than the instant double did, so if that wait turns out tight it's the first thing to look at. I'll also need to check whether that login completes before the per-start logout and token/account clearing, or races with them.

Other cleanup follows. The InitializeInterface import is no longer needed. The class comment should stop describing a "skynet_base" double. UserInterface stays imported. Whether the Activity and PluginManager imports are still used elsewhere in the file needs a look once the branch is gone.

On tests: the existing user tests are the check. They should still start cleanly with the real base plugin in place, the guest login on a fresh device id should still produce an account, and setup should not time out waiting for "pay_ledou.initialize" together with the user plugin.